The WeChat login callback activity still imports the old com.tencent.mm.sdk packages and sends its login result through a bus class with an unclear name, a.a.c.c_2. It should build against the com.tencent.mm.opensdk packages and post its ResultEvent on the standard greenrobot EventBus default instance. Subscribers elsewhere use that same bus, so the login screen needs the result delivered there to receive it.

Today, when onResp gets a type 1 response, it casts it to SendAuth.Resp. It builds a ResultEvent whose success flag is errCode == ERR_OK and whose payload is the auth code, then hands it to c_2.a().e(...). Other responses go to wxHandler when it is not null, and any exceptions there are swallowed so the activity still finishes. I keep all of that logic. I only change the BaseReq, BaseResp, SendAuth and IWXAPIEventHandler imports to com.tencent.mm.opensdk, and the post to EventBus.getDefault().post(resultEvent). I could keep calling the c_2 wrapper, but it is unclear what it does, and the rest of the project is moving to EventBus at the same time.

Posting and registering have to go through the same bus. Classes such as ChatGroupInfoUtil register on EventBus.getDefault(), so the pay entry activity, the connectivity receiver, UserInfoUtil, TweetViewHolder and SponsoreActivity switch in the same change. The build dependency probably has to point at the opensdk artifact too, which still needs a look. A test should check two things. A successful type 1 response should deliver a ResultEvent to a default-bus subscriber with success true and the code. A non-OK errCode should deliver success false.